The fixed mock test repository still reads its network results through a custom response wrapper (a raw response, a body and an error body as properties). The API service calls are moving to return the standard Retrofit response directly, so the repository no longer matches them. Every call here (mock test list, test status, test result, test details, email update) should keep its current success and error behaviour on top of the plain response. The result call should also decide failure from the result body's `success` value rather than its `status`, since that is the field that marks a failed request.

Right now each method in FixedMockTestRepositoryImpl calls a service method and then reads `response.rawResponse.isSuccessful`, `response.body` and `response.errorBody` as properties of a wrapper. The pattern is the same everywhere: if HTTP succeeded and the body passes a per-endpoint check, return the data or throw ApiResult.ServerError with the generic err_something_wrong string. Otherwise it falls through, uses the error body text as the ServerError message if there is one, and uses the generic message if not. fetchMockTestDetails reads success and body up front into locals, but the logic is the same.

The services are probably being changed to return Retrofit's Response<T> directly. Once that happens, the wrapper's property access will not compile. Response exposes `isSuccessful`, `body()` and `errorBody()`, so the fix is a one-for-one swap in every method. I could add a small adapter or extension that mimics the old wrapper. That would keep the repository untouched but would keep an extra layer alive for no real gain. Calling the standard accessors directly is clearer, and the branching stays exactly as it is. I also want to keep the order of checks and the fallthrough structure unchanged, so no endpoint's behaviour shifts beyond the accessor change.

The one deliberate behavioural change is in fetchMockTestResult. It currently treats `body?.status != 0` as the pass condition. The field that actually signals failure in that result model is `success`, so the check becomes `body?.success != 0`. That model's `success` is presumably numeric, unlike the boolean `success` the other endpoints check, and I still need to confirm its type. The comment above it still talks about status; its meaning (0 means failure) still holds, but the wording should probably be adjusted. The null-body quirk stays the same: null != 0, so a missing body passes the check and then ends in the generic error through the elvis throw. fetchTestStatus keeps requiring `body.status == 200` and returns only the first entry.

Everything else about error handling is unchanged. errorBody()?.string() still consumes the stream once, and a body flagged not successful on an HTTP success still reaches the error-body path, which for a 2xx response will normally be null and so give the generic message. Any other callers or test fakes that build the old wrapper will need updating to build Response objects instead. That needs a look across the project.

Tests should build Response.success and Response.error values for each service method. They should pin down these cases:
- a successful body returns its data, and a null body gives the generic ServerError;
- an error response's body text becomes the ServerError message;
- fetchTestStatus with a status other than 200 falls through;
- fetchMockTestResult with success equal to 0 falls through to the error path, while a nonzero success returns the data;
- the network-unavailable path still throws NetworkError before any call is made.